The child profile flow is unreachable in the main activity. Showing the child profile intro, the review step, or a new-child form routes to no fragment. Answering "yes" to "born yet?" jumps to camera setup instead of letting parents enter their child's details. Parents should be able to fill in a new child's name, birth date and weight, save the child, and continue to adding a picture.

MainActivity's mapping from NavigationEvent to a tag and fragment pair has branches for OwlSet, ChildInfoConfirmation, Loading and others. It has none for ChildProfileIntro or ChildProfileReview, and ChildProfileNew does not exist yet. ChildProfileBornYetFragment's yes handler dispatches CameraSetupIntro, so the new-child form can never be reached. I will add a ChildProfileNew object to the sealed NavigationEvent, point onYesClicked at it, and map all three events. These events carry no data, so each branch matches the object itself rather than using an "is" check. Each one reuses its route object: ChildProfileBornYetNavigation, ChildProfileNewRoute and ChildProfileDueDateNavLambda. The due-date lambda is private to its own file today, so it has to become internal before MainActivity can call it.

A Robolectric test should go through the whole flow as a user would. It signs in, shows ChildProfileIntro and taps yes. Then it fills in the first name, picks a date in the DatePickerDialog, and sets pounds in the weight bottom sheet. After Continue it waits until the full screen becomes ChildProfileAddPicture, and checks that the name is "Ada" and that the child was saved to the account.